When the app opens a downloaded file in an external viewer, it hands over a raw file:// path. On current Android versions this fails, or the viewer cannot read the file. This affects the CSV attendee export, attendee attachments and the attendee list download. The viewer should get a content URI it is allowed to read, so downloaded files open as users expect.

Right now CSVDownloadScreenFragment, AttendeeListFragment and AttendeeFragment all build an ACTION_VIEW intent with Uri.fromFile on the saved file. Recent Android versions reject exposing file URIs to other apps, and even where the intent goes through, the viewer has no permission to read our private storage. So I'll switch each of those to FileProvider.getUriForFile with the "ws.e2m.millenia.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The resolveActivity check stays as it is. The provider declaration and its paths config probably need a look, so that they cover the folders these files land in.

The attendees export test currently registers a viewer filter for the "file" scheme and compares the started intent's data against Uri.fromFile. That needs to change: the filter should match "content", or no activity would resolve. The assertion shouldn't hard-code the provider URI format. Instead it should open the URI through the ContentResolver and check that the bytes match the exported file, which shows the viewer can really read it. FileProvider caches its path strategies in a static sCache. Since each test gets its own folders, AppTestCase teardown should clear that map by reflection so stale roots don't leak between tests.